The parameter names on the presenter's video publish method do not describe what each argument actually carries through to the upload calls. Someone reading the signature could easily pass the video path, cover, title and goods id in the wrong positions, since all are plain strings. The names should match the real order, and the location text variable should have a readable name, without changing upload behaviour.

Right now `publishVideo` takes `videoPick, coverPick, edtTitle, goodId` and forwards them in that same position to `repository.uploadVideo` and `uploadVideoWithLocation`. The names suggest the order is video, cover, title, goods id. The repository side probably expects title, goods id, cover, path, so the names are what is wrong. I still need to check both repository signatures and every caller to confirm that callers already pass arguments in the order the repository uses. Renaming to `title, goodsId, cover, path` keeps the positional forwarding exactly as it is, so runtime behaviour does not change. I am also renaming the concatenated string `s` to `locationText`. Its contents stay the same: province, city, district, address and address_name joined with no separator, and a null part still appears as "null".

The code itself suggests another option: reorder the parameters so the old names line up. I am not doing that, because the first four arguments are all Strings. Callers would compile unchanged but silently send swapped values to the server. A renaming-only fix cannot break callers. A test should mock the repository and assert that each argument lands in the matching position for both the null and non-null `addrBeans` branches. It should also pin the exact concatenated location text.